The menu fragment decides things from bare numbers. It checks `preset.id == 1` to protect the default preset's files from deletion. It compares the preset type against 1 and 2 to decide whether to refresh the downloaded or favourites list. These magic numbers hide what the checks mean and can drift from the values used elsewhere. The checks should refer to named, shared definitions, and behaviour must stay the same.

Right now the delete-eligibility logic in NewMenuFragment sets `presetFilesDeletable` to false when `preset.id == 1`, which is the default preset. `refreshFavouritesList` and `refreshDownloadedList` compare `mAdapter.getCurrentPresetType()` with the literals 2 and 1. They then pass that same literal to `changePresetType` along with `DataProvider.getPresets()`. Only the comments explain what 1 and 2 mean. If the selector's numbering ever changes, these checks go wrong without any error.

I want to use names that live next to their meaning. The default preset id belongs in Constants as `LDP_DEFAULT_PRESET_ID`. The type codes belong on PresetTypeSelectorView as `PRESET_TYPE_FAVOURITES` and `PRESET_TYPE_DOWNLOADED`, since that view produces those values. Defining private constants inside the fragment would only move the magic numbers. I still need to check that these constants exist with the values 1, 2 and 1. I also need to check that the type comparison stays a primitive int comparison.

The default-preset check uses `==`, while the current-preset check uses `.equals` on `id`. So `preset.id` may be boxed in places. This comparison should keep the same semantics it has now.

A test should confirm that the default preset is never deletable. It should also confirm that each refresh method only re-populates the adapter when that list type is showing.